UserPreference's DataStore is delegated through an import and call named a_2, which says nothing about its purpose and doesn't match how UpgradePreference sets up its store. Make the user preference store use the library's owner type by its real name, with the same store name.

Right now UserPreference implements IDataStoreOwner by delegating to a_2(envManager.getNameWithEnvPrefix("user_data_pref")). That name is unclear. Nobody reading the class can tell it is the DataStore owner, and it doesn't line up with UpgradePreference, which delegates to DataStoreOwner. The same kind of cryptic name is being replaced with readable ones in other files at the same time, so this belongs to that cleanup. I'll switch the import and the delegation target to com.dylanc.datastore.DataStoreOwner and keep the argument exactly as it is.

The important constraint is that the store name stays "user_data_pref" with the env prefix. The comment in the class warns that keys come from property names, and renaming the file would orphan existing data in the same way. UpgradePreference is moving from getDataStoreContext to getNameWithEnvPrefix passed as name =. I could use the named argument here too, but positional works if the first parameter is the name, and that's probably worth checking. A test should confirm a value written before the change can still be read afterward under the same prefixed store name.